When a title bar button's image is an https URL or a named icon, the handler stores the image URL in the builder's subtitle and tooltip fields and the icon resource id in its text-gravity field. This works, but it is misleading: anyone reading or changing the title text code could assume those values are real text settings. I want each value to sit in a field whose name says what it holds. The buttons must look and behave exactly as they do now.

In the https branch of the button setup, the code creates a YodaWebTitleBar.TitleTextBuilder and writes buttonParams.mImage into both subtitle and tooltip. A comment admits this is only a way to carry the URL into the normal and selected states. It then reads subtitle back to load the image into a YodaURLImageView and to call setNormalUrl, and reads tooltip for setSelectedUrl. The icon branch does the same kind of thing: it puts the mIconId of the matching ButtonParams.Icon into textGravity and passes that to setImageResource on a YodaImageView. Nothing goes wrong at runtime. The problem is that the field names misstate the data, and a later change to how subtitle, tooltip or textGravity are handled could quietly break these buttons.

The builder probably already has fields that fit: normalUrl, selectedUrl and iconResId. I still need to check that they exist, what types they have, and that nothing else in the builder reads them in a way that would conflict. I could build the image views straight from buttonParams.mImage and skip the builder, but each view is created from the builder's context, so I keep the builder and only change which fields I use. With honest names the explanatory comment is no longer needed. The null check on normalUrl and the transparent background with color 0 stay as they are.

Behaviour must not change. A test should confirm that an https image loads through the URL and becomes both the normal and the selected URL. It should also confirm that an icon name, in any letter case, resolves to the correct drawable resource.